Several activities start the image picker and match its result with a bare 188, repeated in every forResult call and every onActivityResult check. The disinfection screen also sends a bare 168 as the air record type, even though a comment says it is the same code as AIR. These unexplained numbers hide intent and can drift apart if one copy is edited and another is not. Every picker screen should use the picker library's own request code, and the air type should go out through its named code. Picking images and the values sent to the server must not change.

Today each picker screen calls PictureSelector with either openCamera or openGallery, finishes with forResult(188), and in onActivityResult checks for requestCode == 188, or in EditNCJCRecordAct uses a case 188 label. The literal carries no meaning of its own, and the start and the check only agree because someone typed the same number twice. The library already ships a request code for this purpose, PictureConfig.CHOOSE_REQUEST, so I will use it in both places in every activity and add the PictureConfig import. I expect it to equal 188, but I still need to confirm that in the library version we use. If it differs, the behaviour stays correct as long as start and check agree, but I need to make sure it does not collide with other request codes these activities already handle.

I prefer the library constant over a private constant in each class or a shared one in BaseYQActivity. The number really belongs to PictureSelector's convention, and using its own name keeps us in line with its documentation. In EditNCJCRecordAct the value sits in a switch case, so it must be a compile-time constant. I believe CHOOSE_REQUEST is a static final int, and the build will tell me if it is not.

In AddDisinfectionAct, the loop over airMos builds a JSON object for each row with a room and puts "type" as 168. The comment says 168 is the same code as AIR, so I will use AIR directly and reword the comment so it no longer quotes the number. Before that, I need to check that AIR in this class really holds 168, or the server would receive a different type. A test should check that the payload built for air rows still carries the same type value. It should also check that a result delivered with the picker's request code and RESULT_OK still reaches the image-handling path, and that other request codes are ignored.